The reward pop-up activity still refers to the old ad-request class and the old locations of `AdLoader2` and `ScreenUtils2`. The rest of the SDK now uses a single `AdRequest` type under `ad.model`, and those two classes have moved packages. Until this activity matches, it will not compile against the reorganised codebase. It should build the same request as before.

Right now `RewardPopActivity` imports `AdLoader2` from `span`, `ScreenUtils2` from `app.device`, and `AdSlot` from `app.sdk.core.ad.model`. In its setup it gets the screen width minus 76 dp and builds an `AdSlot` carrying `adConfig.adCode` and that width. It then hands `adSlot.getAdCode()` to `AdSelector.chooseAd`. Other code now builds requests with `ad.model.AdRequest`, for example `BiddingSplashLoader`, `AdManager`, `BannerManager` and `RewardVideoAd`. `AdLoader2` now lives in `ads.factory` and `ScreenUtils2` in `app.util3`. So this file's imports point at the old names.

I'll keep the change to imports and the builder type. `AdRequest.Builder` takes the same `adCode` and `adViewAcceptedSize` calls, so the built request and the width math stay as they are. I won't rename the `adSlot` field, because other call sites such as `BiddingSplashLoader` keep that variable name too. Its declared type, though, probably still needs to become `AdRequest`, so I'll check that declaration. I also need to check that `AdRequest` has `getAdCode()` and that the `AdLoader2` and `ScreenUtils2` methods this file calls exist in their new packages. A test should confirm the activity builds and that `chooseAd` gets the configured ad code.